The hand package has its own rank enum. That enum duplicates the rank type in the shared model, so cards from the deck, range and lookup code carry a type that is not compatible with the rest of the model. DeckCard's rank accessor should return the shared model's rank type, so that callers work with one rank type.

Today `DeckCard.getDigit()` takes the second character of the constant name, for example 'T' in hT. It compares that character case-insensitively against `getEvaluatableStringRepresentation()` of each `CardDigit` value and falls back to `KING` if nothing matches. The neighbouring code is moving to `app.model2.CardRank`: `Card` now stores a `CardRank`, `RangeHand` sorts and parses with it, and the lookup service iterates it. So `DeckCard` has to return the same type, or `new Card(deckCard)` and similar callers will not line up. I still need to check that `Card`'s DeckCard constructor takes the digit from here.

I keep the name-character matching loop and the `KING` fallback, and only swap the type, the import and the comment. This relies on `CardRank` exposing `getEvaluatableStringRepresentation()` with the same single-character values. That needs a look, especially for ten ("T") and ace. A test should walk every `DeckCard` constant and assert that its rank matches the character in its name. That way the `KING` fallback never quietly hides a mismatch.